The add-certificate screen's save button still validates against the old name and date views. Now that the screen's fields are being renamed, those checks must follow. Otherwise they break the build or test views that no longer get filled, and an empty certificate name or date slips through or blocks saving.

Today the save click handler compares `certNameText` and `getDateText` against the placeholder "请选择". It toasts the matching prompt and stops at the first empty field. The activity's fields are being renamed around it. The date picker listener will write the chosen date into `dateValue`, and the save thread will read `dateValue` plus the new type key and id fields. So the validation has to look at the same views the rest of the screen fills, or it checks something that never changes.

I only swap the two references: the name check reads `typeValue` and the date check reads `dateValue`. The toasts, the order, and the custom-entry and summary-length checks stay as they are. I still need to confirm the activity's layout binding sets `typeValue` to the placeholder at first. A test should pin three cases: with no type picked, save shows the certificate-name toast; with a type but no date, it shows the date toast; once both are picked, it moves on to the later checks.